Paging through the drama list stalls. When a load-more page comes back with fewer than 20 items, the page number stays the same. When a page is entirely filtered out, the list that is already loaded gets wiped and the page never moves on. Loading should keep advancing instead.

Right now the page counter moves forward on a non-refresh load only when `newData.size >= 20`. If a load returns a short but non-empty batch, the next request asks for the same page again. In the second path, when `filtered` comes out empty, `_dramas.value` is set to `emptyList()` no matter which page we are on. On a later page that clears what the user already sees, and the page number never moves, so scrolling keeps fetching the same filtered-out results. My plan is to advance whenever the batch is non-empty. When the filtered result is empty, I clear the list only if `page == 1`. If the raw response `it` was non-empty, I bump `page` and write it to MMKV under "DramaNum" so the next fetch skips ahead.

I am keying the condition on the raw response, not on a size threshold. A page size of 20 is probably not guaranteed, so this is the safer test. I need to check how `page` is read back from MMKV elsewhere, so that the stored value and the in-memory value stay in step. A test should cover three cases. A short non-empty page should advance the counter. A fully filtered later page should keep the existing list and advance `page`. A truly empty response should leave `page` unchanged.